Switching between call and media audio mode goes through cryptic helper calls: an unclear `f` for publishing and an unclear `B0` for reading. The subject also holds a different type from what the callable returns. The mode should be published and read back with readable RxJava/helper calls that share one `StreamType` type.

Right now `CommunicationModeCallable.call` sets the audio-processing bypass and then publishes the mode with an unclear `f` on `WebRtcManager.connectionMode`. It reads the value back through an unclear `j.h.a.d.f.n.t.b.B0` helper and casts the result to `StreamType`. The subject is typed as `BehaviorSubject<CommunicationMode>`, so that cast to `StreamType` is inconsistent. I'll retype the subject as `BehaviorSubject<StreamType>` with a `StreamType.MEDIA` default. Then `call` can push with `onNext` and read back through `FormatUtils.initializedValue`. This keeps the "initializedValue" non-null check rather than calling `getValue()` raw.

The ordering comment still matters: the bypass must flip before observers see the new mode. Other places must change too. `AudioRouteRepository` should reference `connectionMode` and use `hide()` instead of the opaque `j0` wrapper. `LiveRoomPresenter2` should build `StreamType` values and use `CommunicationModeCallable`. A test should check three things. Subscribing to the Single emits the same mode that was requested. Observers get it after the bypass is set. A fresh subject reports `MEDIA`.